The speed-test task and its network receiver are top-level classes whose names contain dollar signs, such as SpeedTestUtils$SpeedTestTask. These names are awkward to type, read and search, and they look like compiler-generated inner classes. Give them plain, readable names without changing behaviour.

SpeedTestUtils keeps a static speedTestTask field of type SpeedTestUtils$SpeedTestTask, returns it from getSpeedTestTask, builds a new one from the handler on start, and on stop sets stopped on the current task. The task class itself registers a receiver of type SpeedTestUtils$SpeedTestTask$NetworkLocalBroadcastReceiver. All of these are ordinary classes with dollar-sign names, so I only need a rename. I could make them real nested classes of SpeedTestUtils instead. But the task is public and already used as a standalone type, so I choose plain top-level names: SpeedTestTask for the task and SpeedTestNetworkReceiver for the receiver.

In this file the field type, the getter's return type, the constructor call and the local variable in stop all change. The logic stays as it is, including the known gap where starting again replaces the task without stopping the old one. Any other callers of getSpeedTestTask or the old class names probably need updating too. A compile of the whole project is the real check. A quick test could confirm that start followed by getSpeedTestTask returns a non-null SpeedTestTask.